The Emergency path is only tested for a city that has zones. Nothing checks what happens when a user picks a state that has no zones at all. Choosing Emergency there should show an empty zone list rather than failing. Pressing Back on that empty list, with nothing selected, should return to the day selection, and pressing Back again should reach the city chooser. Only then should the usual Delhi walk-through carry on.

Today the test starts the app against the standard server data, picks Delhi and Emergency, and checks the zones, categories, entries and details. None of the standard entries is a state without zones, so the empty case never runs. I don't want a separate stub data file just for this. Instead I'll read stubs/server/cityroam-data.txt, append a line declaring a Goa state, parse the text with CityroamData.read over a StringReader, and start a CityroamServer on port 0 myself. I set it in AppHarness.server before AppHarness.start(), which the special-events test also does for its extra subcategory. This keeps the shared data untouched for the other tests.

The empty list is the edge that matters. The zone screen for Goa should list nothing, so pick returns "[]". Back is pressed with no row selected, so the screen's handling has to cope with a missing selection. That code probably needs a look, along with the other list screens, the empty contacts list and the favourites placeholder, which are tested the same way. I'll capture the zone screen with AppHarness.current() and use waitFor to confirm the titles "Select Day" and then "Choose City" in order. After that the existing Delhi assertions run unchanged against the same server, which also shows that the appended state leaves the normal data intact.